When saving a customisation option whose insert fails and falls back to an update, the method then looks the row up by -1. It finds nothing and throws while reading the empty cursor. Saving an existing option should return the stored row instead of crashing.

At present the save method calls insertWithOnConflict and keeps the returned id in insertId. If that comes back as -1, it updates the existing row, keyed by CUSTOMISATION_OPTION_OPTIONID set to the option's getOption_id(). The read-back query still filters on insertId, which is -1 at that point. The cursor is empty and reading it throws. On the success path insertId equals option_id, because option_id is the rowid.

The smallest fix is to set insertId to customisation_options.getOption_id() inside the -1 branch. The single query then serves both paths. I prefer that to querying by getOption_id() every time, because on success the lookup keeps using the id SQLite actually returned. I'll also correct the stale comment above the query. The same pattern probably exists in the other Table* helpers, including the SKU, staff and time-price-range ones, so they need the same one-line fix.

A test should force the insert to return -1 for an option_id that already exists. It should then check that the method returns the updated row with that option_id and does not throw. A case where the update matches no row may still leave an empty cursor and is worth a look.